On another user's profile page, the story can only be opened from a separate story entry. Users expect to tap the profile avatar to see that person's story, and the avatar tap should launch the story screen for the user being viewed. Separately, the profile's app bar scroll listener sits in a shared base package even though it belongs only to this screen, and should live with the profile's other listeners.

Right now `OtherPageFragment` registers itself as click listener on `binding.basicInfoLayout.storyEntry`. In `onClick` it checks `view == binding.basicInfoLayout.storyEntry` and calls `StoryActivity.launch(activity, userId)`. To move the entry point to the avatar, both places have to change together: the `setOnClickListener(this)` registration and the identity check in `onClick`. If only one changes, the tap is silently ignored. I need to confirm that the basic-info layout has an `avatarImage` view so the binding field exists. I also need to decide whether `storyEntry` should be hidden or removed from the layout, because once it has no listener it becomes a dead tappable area. That still needs a look.

The app bar offset listener is built with the fragment and attached via `addOnOffsetChangedListener`. Its current home is `base.common.feature.other`, while the account, dynamic and page-change listeners already sit in `app.user.other.listener`. I'm moving it there under a plainer name instead of leaving one screen-specific class in a base package. Every other import of the old class probably needs updating too. Other listener renames in the project, such as the guard rule-button listener, only change the class name and keep it in the same package. A test should check that tapping the avatar launches `StoryActivity` with the viewed `userId`, that the old story entry no longer does so, and that collapsing the toolbar behaves as before.